Snack bar action buttons and main-screen banner pages need a click listener that carries two objects. The snack bar needs the bar and the caller's listener. The banner needs the pager and the banner item. The shared click dispatcher only takes an action code and one target today. Any code without its own branch falls into the carousel branch and is cast to the carousel view, so these clicks cannot be routed through it.

Tapping a snack bar action should run the caller's listener and then close the bar. Tapping a banner should open its link in the web view, and a banner without a link should do nothing.

The dispatcher also still reads the old field names for the user's account id and the carousel's visible-page count, and both need to follow the renamed fields.

Right now `onClick` switches on `action`. Codes 0 to 19 each have a branch that casts `target` to a specific screen. Every other value lands in the default branch, which casts `target` to `XgmCarouselView` and works out which page was tapped. There is only the two-argument form, code plus target, so nothing can carry a second object such as a snack bar's listener or a `BannerItem`. A snack bar action or banner click sent through here would end up in the carousel cast.

I want a three-argument form that stores the extra object. Its codes 0 (snack bar) and 12 (banner) would collide with the existing two-argument codes 0 and 12, which already belong to other screens. A separate listener class would work, and so would checking whether the extra object is null inside the existing cases. The first adds yet another dispatcher. The second tangles unrelated screens inside the same case. Instead, the new constructor delegates to the two-argument one with the code raised by 100, so the switch gains cases 100 and 112 and the old branches stay untouched. The extra object stays null for the two-argument form.

For case 100, the caller's `View.OnClickListener` runs first and then the `Snackbar` is dismissed, matching what `Snackbar.setAction` does. For case 112, the target is taken as a `ViewGroup` only to get a context. If the banner's url is empty, per `StringUtils.isNotEmpty`, nothing happens. Otherwise `AdWebViewActivity.start` gets the url and the banner title. The comment above the switch must now name 100 and 112 alongside 0 to 19, since only other values reach the carousel branch.

Two field reads follow renames elsewhere. The donate branch reads the account id from `userInfo.id` instead of `userInfo.accountId`, matching other screens that now use `userInfo.id`. A null `userInfo` still falls back to 0. The carousel branch computes `span` from `pageTransformer.maxVisible` rather than `pageTransformer.count`, and the slot arithmetic after it is otherwise unchanged. I still need to look at where snack bars and banners are built, to make sure they construct the three-argument form with the right code.

A test should check four things:
- A three-argument dispatcher with code 0 calls the given listener with the clicked view and then dismisses the bar.
- Code 12 with an empty url starts nothing, while a non-empty url starts the web view with that url and title.
- Two-argument codes 0 and 12 still reach their original screens, and an unknown code still reaches the carousel branch.
- The donate order uses `userInfo.id`, or 0 when there is no user info.